The chat media browser test does not test what the app does. It fills the shared media lists by calling the individual collect helpers on fixed folders, sets the scan-finished flags by hand, and posts the four sticky media events itself. The real background media scan never runs in the test. A broken scan could still pass, and any rework of the storage internals breaks the test even when the app behaves correctly. The test should run the same media scan the app uses over the fixture folders, let it publish its results, and only then open the browser.

Right now the setup writes fixture files under the messenger's media folders, the Music keeping folder and the Download keeping folder. It then resets `StatusRepository.globalImageList`, `globalVideoList`, `globalVoiceList` and `globalOtherFilesList` to new lists and calls `StatusSaver.helpers.collectImages`, `collectVideos`, `collectVoicesWithoutRename` and `collectOtherFiles` on hand-picked directories. It sets `flagImage` and `flagVideo` to "end" and posts `EventBusImage`, `EventBusVideo`, `EventBusVoice` and `EventBusOthers` as sticky events. In effect the test rebuilds the scan's orchestration itself. If the scan picks the wrong folders, forgets a category or never posts, the test still passes. It is also tied to repository fields and flags that the storage layer is reworking; the status folder accessor on `MediaSaver2` is changing alongside this.

I'd rather start the real entry point, `GlobalFetcher.Companion.start(app)`, and wait for it than keep patching the hand-made version. Calling it from Java goes through the companion, and I can poll `GlobalFetcher.Companion.getRootJob().isActive()`. The wait is bounded: at most 1000 passes of a 10 ms sleep, so a hung scan can't stall the run forever. If the bound runs out, the test simply goes on and the later assertions on the browser contents fail. That failure mode is clear enough. Before starting, I still call `EventBus.getDefault().removeAllStickyEvents()` so sticky events left by an earlier test can't stand in for this scan's results.

Edge cases need a check. The root job has to exist and be active once `start` returns. Otherwise the loop exits at once and the activity opens on empty lists. I still need to look at how `start` creates that job and whether `getRootJob()` can be null before it runs. The fixture paths (`WhatsApp Images`, `WhatsApp Video`, `Music/WhatsPreDeleted`, `Download/Whats Pre Deleted`) must also match the directories the scan actually reads under the Robolectric storage root. If they don't, the test exposes a real mismatch, which is the point.

Everything else in the test stays: the fixture writing and building `MediaFilesActivity` with `CATEGORY` 0, then idling the main looper. Once the hand-wiring is gone, the imports of the event model classes, `StatusRepository`, `StatusSaver` and `ArrayList` drop out, and `GlobalFetcher` comes in. I'll reword the class comment to say the browser is filled by the media scan. The test should pin down that the browser opened after a real scan lists the fixture images, videos, voice notes and other files from both the messenger folders and the keeping folders.